LoadingView keeps its rotation and X/Y animators running after it is removed from the window. Infinite animators then hold the view and keep firing for nothing, wasting CPU and leaking memory. Stopping the view should release them, and they should resume normally if it is shown again.

Right now rotateAnim is configured with setRepeatCount(ObjectAnimator.INFINITE) and started, and animatorX and animatorY are fields too. Nothing ever cancels them, so once the view is detached the animators keep ticking and keep a reference to it. The comment I plan to write rests on my reading that onDraw creates these animators lazily when they are null. I still need to confirm that in onDraw, because the whole approach depends on it.

So I override onDetachedFromWindow, call super, and then cancel each animator and set it to null, with a null check on each. Pausing them, or restarting them in onAttachedToWindow, would add state that the lazy path already handles, so I avoid both. A view that is detached before it ever draws will have null fields, and the checks cover that. A test should detach the view, assert the animators are no longer running, then reattach it, draw, and check that the animation runs again.